The SAML assertion-ID request data factory, like the other list classes in the signing package, still sits on the generic node base. Its empty copies, copy sources and created items are therefore typed only as generic nodes and records. It should join the common item-list hierarchy so list operations and item types match across all list classes.

Today SamlAssertionIdRequestDataFactory extends BaseNode. createEmpty returns a BaseNode. copyFrom takes a BaseNode, rejects anything that is not this factory through CoreUtils.throwInvalidObjectType, then defers to super. createItem returns a BaseRecord holding a new SamlAssertionIdRequestData. Because the signatures are typed against the broad base, callers get no help from the compiler and have to cast. The other SAML data factories, the CRL, JSON key, name-value and file entry lists, and SignatureList through XadesSettingsCollection are all moving to ItemList2 and Item together. This class has to move with them, or its overrides will probably no longer match.

I am changing the superclass and the three override signatures only. The instanceof guard and the super.copyFrom call stay exactly as they are, so the type check and copy behaviour do not change. SamlAssertionIdRequestData probably has to be an Item for createItem to compile, and that needs a look. A test should check that createEmpty returns this factory type and that createItem returns a SamlAssertionIdRequestData. It should also check that copyFrom with a different ItemList2 subclass, such as SamlRequestDataFactory, still raises the invalid-type error.